The code that builds the full general chemistry paper is hard to follow. Its local names say nothing: the deserialized question list is called `al`, the generator is `pp`, and the font is `cc`. The method also fetches the asset manager a second time under a different name and then uses the two names in different places. Readers have to work out that these are the same thing. The names should say what each thing holds, and a single asset handle should be used throughout. The generated PDF must stay exactly the same. The sibling maths and physics screens are getting the same tidy-up.

The method reads a serialized list of `Data` from `dataAsset` into a variable named `al`. If opening or reading fails, it stays null and is passed to `Gen_Chem` unchanged. The generator is held in `pp`, and both page loops index through `pp.pro.get(j)` into the question reader and then the marks reader. Inside each loop a `BaseFont` named `cc` is created and used twice, at size 14 for the question number and at size 8 for the mark. The method already has `am` from `getAssets()` at the top. Yet at the start of the PDF-building try block it calls `getAssets()` again into `mSettings`. It uses that second handle to open the template, the cover twice (pages 1 and 2), and the marks asset.

No behaviour is wrong here. The problem is that the names hide intent. `al`, `pp` and `cc` tell a reader nothing, and the comments have to explain around them. The comment about shared page numbering already refers to `pp.pro.get(j)`, so it will need to follow whatever name the generator gets. Having `am` and `mSettings` side by side suggests they differ, when both come from calling `getAssets()` on the same activity.

I'll rename `al` to `questions` and `pp` to `gen`, and update that comment to say `gen.pro.get(j)`. I'll rename `cc` to `helv`, since the no-argument `createFont()` probably yields the default Helvetica font. I'll drop `mSettings` entirely and open every asset through `am`. I'm deliberately not restructuring anything else. The two loops are nearly identical and the font could be created once outside them, but folding them together or hoisting the font would change when things are constructed. That belongs in a separate change and is not part of a pure rename. The maths activity gets the identical treatment so the two screens keep reading alike. The physics screen gets its own local cleanup, including typing its list as `Data` rather than `Integer`.

On scope, `helv` is declared inside each loop body, once in the questions loop and once in the marks loop. The same name is legal in both, exactly as `cc` was. `am` is declared before the first try block and is still in scope in the second, so the single handle reaches every open call. I need to make sure no stray `pp`, `al`, `cc` or `mSettings` reference is left anywhere later in the method beyond what I'm editing, including the rest of the marks section. The compiler will catch any I miss.

The null path for `questions` is untouched by this work. If deserialization fails, the generator still receives null as before. That is worth a separate look, but changing it now would mix behaviour into a rename.

For verification, the key property is that the output is byte-for-byte or at least visually identical. Generating the chemistry paper before and after should give the same page count, the same question order, the same numbering, and the same mark values at the same positions. A test could run generation with fixed assets and compare the page sizes and extracted text of the resulting PDF against a stored reference. It should also confirm that both cover pages still appear: page 1 ahead of the questions and page 2 ahead of the marks section.